Many game activities end their file downloads with a hand-copied finally block that closes the output stream, closes the input stream and disconnects the connection. The copies have drifted: some print stack traces, some stay silent, two keep their own private close helpers. The media-player cleanup in BalloonGame is also repeated field by field. This teardown should be written once and behave the same everywhere.

Right now each download method (CarnivalGame, RhymeActivity, VideoGame, EndlessGameWithSentence, BalloonGame, TrainGameActivity, DragNDropGameWithOption, MatchTheFollowing and probably others) closes output, then input, each in its own try so one failure doesn't skip the other, then disconnects if the connection is non-null. I'll put that in a shared static method in CommonHelpers that takes two Closeables, either of which may be null, plus the HttpURLConnection, and keeps that order. It will swallow IOException quietly, so the stack traces RhymeActivity, VideoGame and EndlessGameWithSentence printed go away. Several call sites caught Exception, though, so a runtime exception thrown by close would now escape. That still needs a look.

BalloonGame's catch blocks release each MediaPlayer and then null the field. Java can't clear a caller's field by reference, so the helper releases a non-null player and returns null, and callers assign the result back. Once those go, VideoGame and EndlessGameWithSentence lose their closeQuietly helpers and their Closeable imports. A test should pin down that a throwing output still lets input close and the connection disconnect, that nulls are fine, and that releasePlayer(null) returns null without error.